The licence screen's Java code cannot reliably call the Kotlin licence operations (activate, deactivate, checkTrial, startTrial, verifyLicense and verifyTrial on LicenseManager), and the same goes for the suspending HTTP calls on CameraRequest. Because these functions return Result, the names they get on the JVM are not the plain Kotlin names. Java callers such as LicenseViewModel need to reach each operation under its own readable name, so that the screen keeps building and working.

Every public suspend function on LicenseManager except getStoredLicense returns a kotlin.Result. Result is an inline value class, and when a function's signature uses one, Kotlin adds a hash suffix to the JVM method name. So activate, deactivate, checkTrial, startTrial, verifyLicense and verifyTrial do not exist on the JVM under those names. Java code in the app.actions package, like LicenseViewModel and the task objects it launches through ad.a0_2.x, would have to use the suffixed names. Those are awkward, and they shift whenever the signature changes. CameraRequest has the same problem with activate (which is the update check), validate, ping and deactivate.

The fix I prefer is to give each of these functions a JvmName equal to its Kotlin name. The alternative would be a Java-friendly wrapper for every function, for example one that returns a nullable value or takes a callback. That doubles the surface and still leaves the Continuation parameter for Java to deal with. JvmName keeps one declaration per operation and only pins the emitted name. The annotation is allowed only on final members. CameraRequest is an open class, but these functions are not marked open, so they must stay non-open. The pinned names must also not collide within a class. In LicenseManager they are all distinct, and verifyTrial keeps its extra parameters.

Alongside this, the Java callers need to use the plain names. LicenseViewModel's submit path changes the task class it constructs (the new name, ObjectRange, is unclear), and exportBackup goes away. A test should check that each of these methods can be found by its plain name, with a trailing Continuation parameter, and that Java code calling LicenseManager.activate compiles.